The metric carpet estimator can still show malformed numbers, or fail to read them back, on devices set to some regional formats. Only the decimal separator is forced to '.'; the rest of the number formatting follows the device locale. Results should format and parse identically whatever the locale.

Today the formatter builds a DecimalFormatSymbols from the default locale and then overrides only the decimal separator with '.'. The comment says this lets Double.valueOf parse the formatted text, but every other symbol still comes from the device locale. The digits, minus sign and other symbols can differ from what Double.valueOf accepts, most notably native digits in locales such as Arabic or Persian. So in those locales the "#.##" output can still break parsing or produce odd text.

I pin the symbols to Locale.US instead of overriding each field by hand. That gives ASCII digits, '-' and '.' in one step. The explicit setDecimalSeparator('.') becomes redundant but harmless, so I keep it. I also import java.util.Locale. A test should set an Arabic and a comma-decimal default locale and check that a value like 349.999 formats to "350" and that Double.valueOf accepts the formatted output.